Every screen with the shared back-button title bar sets its own title text and wires its own back button to close the screen. That duplicates the same few lines across many activities. I want this behaviour to live in one shared place so each screen only supplies its title. Screens should behave exactly as they do now.

PersonalCenterActivity sets "个人中心" on tv_top_title itself. It also registers itself as the click listener for title_back, and its onClick switch has a title_back case that calls finish(). Register, forget-password, Hualong login, satin detail, newspaper and big-picture screens each repeat the same pairing, some through anonymous listeners and some through onClick cases. I'll put a helper in BaseActivity, initTitleBar(title). It attaches a listener to title_back that finishes the activity, sets the title text, and returns the title TextView for screens that need it later. Each activity then calls it once after setContentView. Making it a base-class method fits better than a separate utility class, because every one of these screens already extends BaseActivity.

PersonalCenterActivity still implements OnClickListener for personal_user and the other rows, so only the title_back case comes out of its switch. Where a screen's onClick handled nothing but the back button, the whole interface goes, along with the imports it no longer uses. In BigPicActivity the intent extra can be null, so it must pass an empty title in that case. A test should check that tapping back finishes each screen and that the title text shows.